MockActivityTest swaps in a bare Android Application through its Robolectric config. That means it never runs the project's real application setup, which probably includes starting Koin. The test should run against the real application, so it exercises the same wiring as the app. It also must not leak global Koin state into other tests.

Today the test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and not the app's own. The app's startup, probably Koin initialization, never runs. Any screen that depends on injected objects is then tested against something other than production wiring. I'll drop the override so Robolectric uses the manifest's application class. I could instead start Koin by hand in a @Before, but that would duplicate the app's module setup and drift from it.

The catch is that Koin keeps a global context. Each Robolectric test creates a fresh application, and its startKoin would probably fail if a previous context is still alive. So I add an @After that calls GlobalContextExtKt.stopKoin(). With the Application import gone, the app field uses the fully qualified name. The existing image and close-button test should still pass under the real application.